The settings hello-message test, helloMessagesAndInAppMessagesOpenFromSettings, still carries a leftover debugging line. It fetches the TutorialManager and prints request counts, the locale and the button's visibility to stdout. That clutters the test output. The test should keep checking the same behaviour, with no diagnostic noise and no needless throws clause.

Right now the test sets up the message init data, launches the app and opens settings. Before tapping the hello-message button, it pulls the TutorialManager through ABApp.getInstance2() and prints a "DBG" line. That line has own.requests, the default locale, the normal and update messages, latestDialog() and the visibility of SettingsContent_HelloMessageButton. None of this feeds an assertion. It serves only as a diagnostic for the button and dialog, and it adds noise to every run. Other tests in the suite are being cleaned of similar System.out debugging, so this one should match.

I'll delete the manager lookup and the print, and keep the tap and the assertions exactly as they are. Once those lines are gone, nothing in the method looks like it throws a checked exception, so I'll drop "throws Exception" as well, if the compiler agrees. The test should still pin down that tapping the button opens an InAppMessageDialog and that its EOL button is visible.